The link loader is driven under several different names depending on the call site. Some places start resolution with `resolve`, one uses `loadLink`. Some attach the result handler through `listener`, one through `qualityCallback`, others through `callback`. The adapter's quality callback also names its method `onQualitiesLoaded`. This makes the quality-picking flows in the stream choice, share and episode screens hard to follow and easy to break. Every caller should start a link resolution and receive the resulting qualities the same way.

In this listener, all three quality-chooser branches (anime details, serie details and the third holder-based path) build or fetch a `LinkLoader`. Each sets `callback` to a quality callback, then calls `resolve` with the link of the chosen video from the first episode. The callback field name here already matches what the other callers are moving to. Only the entry method differs. Elsewhere, `StreamOptionClickListener` and `ShareClickListener` set `listener` and call `resolve`, while `EpisodeAdapter` sets `qualityCallback`, overrides `onQualitiesLoaded` and calls `loadLink`. That is probably one loader reached through differently named members.

I am settling on `load` as the single entry point and `callback` as the single field, with `onQualities` as the callback method. In this file that means changing `resolve` to `load` in all three branches. Nothing else here changes: the arguments, the callback classes, and the `defaultQuality` and `loaderKey` statics stay as they are. I could keep `resolve` and rename the others toward it, but `callback` is already used as often as any other field name. Using one verb alongside it keeps the class surface small. I will not keep deprecated aliases, because every caller is being updated together. Stale names would then show up as compile errors instead of silently splitting behaviour.

The loader class itself needs the matching renames. I still need to check for any remaining `resolve`, `loadLink`, `listener` or `qualityCallback` uses in other screens. A test should confirm that calling `load` on a link causes the callback assigned to `callback` to receive `onQualities`, with the same options and chooser flag as before.